The Robolectric test classes each carry their own copies of small list and text helpers. ArticlesAndTopicsTest defines the items, row, text, tap, footer and loadMore helpers, LAST_PAGE and openTile. ListsTest imports those statically and defines its own openTab. UserCentreTest has its own rows/row pair, which DownloadAndNavigationTest borrows. DailyPicksTest, GameDetailTest and UserCentreTest each redefine text(Activity, int). Tests depend on each other and on near-duplicate helpers that behave slightly differently. These helpers should live in one place that every test shares, so each test class stands alone and list rows are read the same way everywhere.

Right now ArticlesAndTopicsTest works as a helper library for ListsTest, which statically imports LAST_PAGE, items, row, text, tap, footer and loadMore from it. UserCentreTest exposes rows and a row that scrolls the item into view with setSelection, idles the looper and picks the visible child. DownloadAndNavigationTest imports those. So there are two different row(ListView, int) helpers. One takes the view from the wrapped adapter, and the other takes a laid-out child. On top of that, three classes keep private copies of text(Activity, int).

Every test already extends AppTestBase, so that is where the shared helpers belong. I'll move openTile, LAST_PAGE, items, row, text(View, int), tap, footer, loadMore and ListsTest's openTab there. I'll also add text(Activity, int), which goes through the window's decor view to the View overload. Then ArticlesAndTopicsTest sheds these helpers along with its now-unused HeaderViewListAdapter and ListAdapter imports, and keeps only article and body. ListsTest drops its cross-class static imports and its openTab.

UserCentreTest's rows is replaced by items(lv).getCount(). That is the wrapped adapter's count, which excludes header and footer rows much as rows did by subtraction. I'll drop the looper-idling row in favour of the adapter-based one. That changes behaviour: the row is freshly inflated rather than a laid-out child. UserCentreTest reads copy_tv from row 0 of the log, and row shops through its exchange helper, so both probably still need a check that a freshly built row is enough. DailyPicksTest's private loadMore took an XListView and clicked the last adapter row, which is the same as the shared one, so it can go.

Nothing in the app changes, so the existing tests are the check. Every test class should compile without importing another test class, and the counts and texts they assert should stay as before. I'll also look for imports left unused once the private helpers are gone.